The position-picker dialog no longer builds because it still reads an `mActivity` member that its base fragment classes stop providing. Picking a place or choosing "hide location" must keep working as before: the event reaches the dialog, which then closes. The dialog should follow the same host-activity access as the other list and dialog fragments so the project compiles again.

The outer dialog registers with `EventBusManager.getEventBus(mActivity)` in `onCreate`, unregisters in `onDestroy`, and posts a `TopicPoiEvent(2, null, null)` when `hide_location` is tapped. The nested list fragment uses `mActivity` for its `WrapContentLinearLayoutManager` and for posting the chosen POI in `onItemClick`. With the base classes reworked, `mActivity` is gone. The sibling `SelectTopicsDialogFragment` already moves its dialog-level calls to the standard `activity` property, and the list fragments elsewhere move to `_mActivity`. So I do the same here: the dialog itself uses `activity`, and the inner list fragment uses `_mActivity`. I am not adding a compatibility field back to the base class, because every other caller is moving away from it.

The point that matters is that registration and posting still resolve to one bus. Both `activity` and `_mActivity` should refer to the same host activity, so the dialog's subscriber still receives the list's post and dismisses itself. `activity` is nullable, so `getEventBus` needs to accept a null value. `MineEditPhoneFragment` already passes `activity`, so it probably does, but that is worth a look. In `onCreate` and `onDestroy` the fragment is still attached, so `activity` is set there. A manual check should confirm two things: tapping a row and tapping "hide location" both close the dialog with the right event, and the list still lays out correctly.